The card payment page the app opens doesn't know which gateway server it belongs to, so in tests and other environments it can't reach the right place. The page should be told where the gateway is. Once loaded, it should open the pay page for the session the server created. A test should prove both.

Right now AreebaPaymentGatewayActivity loads file:///android_asset/areeba_checkout.html with no parameters. The page has no way to learn the base URL, so it can only reach whatever gateway it already hardcodes. I'll append a gateway query parameter holding AppEnvironment.getBaseUrl(), passed through Uri.encode so the slashes and colon survive as a single parameter value. Building the URL in the activity fits better than writing the address into the asset, because the environment is only known at runtime and the test server's address changes. The asset also has to be updated to read that parameter. It probably needs a configure(sessionId) function that the web view client calls once the page finishes loading.

In PaymentMethodsTest I want to check several things. The last loaded URL should be the asset URL carrying the encoded server base URL. The shipped asset should define configure(sessionId). After onPageFinished fires for the page, the client should load javascript:configure('<session>') with the session from the intent. The existing receipt step then runs unchanged.